Wide images loaded through the HTML image getter come out too short in rich-text views. Their bounds start 20px down, but the bottom edge is set to the scaled height alone, so they are squashed and lose their aspect ratio. Wide images should keep their proportions once scaled to the screen width.

For images wider than ICON_MAX_WIDTH_DP, the bounds code takes containerWidth from the screen size and subtracts extraPadding on each side to get availableWidth. It then scales the height by the intrinsic ratio. The Rect it builds has top = extraPadding, but bottom = availableHeight, with no offset. So the drawn height is availableHeight minus extraPadding, and the image is squashed vertically. The comment repeats the same mistake: for 800x400 on a 1080px screen the available width is 1040, the scaled height is 520, and the bottom should be 540, not 520.

The fix is to put extraPadding into the bottom edge as well, so the rect height equals availableHeight. I could drop the top offset instead, but the left and right insets already use extraPadding, and keeping the top inset is the smaller change. I also correct the comment's example. The branch that keeps small images at their natural size does not change. A test should check that for a wide image the rect height is width × intrinsicHeight / intrinsicWidth, with 800x400 on 1080px giving (20, 20, 1060, 540).